Several activities, including ContactUsActivity, still name their private message handler newsDetailHandler, which looks like a leftover from the news detail screen. This misleads anyone reading or debugging them. Each handler should carry a name matching its own screen, with no change in behaviour.

In ContactUsActivity the Handler field that processes msg.what in handleMessage is called newsDetailHandler, yet it belongs to the contact-us screen. It is referenced only inside sendHandlerMessage, which obtains a Message, sets what, and sends it. The same misleading name shows up in AboutUsActivity, MemberShoppingCartActivity and FeedbackActivity. I'm renaming the field to contactUsHandler here and giving each of those other activities a name that fits its own screen. That is clearer than one shared generic name like "handler", because the names stay distinct when searching the project or reading logs.

This is purely a rename of a private field. The handler body, the switch on msg.what and the message flow stay the same. Since the field is private, the only references to update are the obtainMessage and sendMessage calls in sendHandlerMessage. I'll still search each class for any other use of the old name before compiling. No new test is needed. A build, plus checking that the contact-us flow still drives its message cases, is enough.